When I switch quickly between ongoing and closed customer cases, or trigger a reload while one is already running, the list can end up showing results for the wrong case type. Only the most recently requested load should be allowed to update the screen.

Right now loadCases reads the current casesType from mutableCasesState, sets the view state to Loading, and fires a new coroutine in viewModelScope. Earlier requests are never stopped. So if two calls to service.cases overlap, whichever finishes last writes its CasesState with its own type. A slow response for an older type can overwrite the newer one, leaving the list and type out of sync with what the user asked for. Its error branch could also replace a successful newer result.

I'll keep a reference to the running load and cancel it before launching the next one. The last call then owns the state. This probably relies on service.cases being a cancellable suspend call, which I still need to check. A test should start a slow first load and a second load, then assert that only the second result lands in casesState.